The client accessor on FlipboardManager is reached through an odd numbered alias, `flapClient2`, instead of `flapClient`. Call sites in the topic customization view and across the app should use the plain name. That keeps the API readable and consistent, and no behavior should change.

TopicCustomizeView reaches the network layer through `FlipboardManager.instance.flapClient2` in three places. One fetches the board info that sets `version` and `rootTopicId`. One requests `customizeBoard(rootTopicId)` once that finishes. One sends `updateBoardAddAndRemoveSections` with the version when done is tapped. The numbered name is unclear and sits beside other suffixed members such as `networkManager2`, `meta2` and `app2`, which other call sites are moving to their plain names at the same time. The work is to point every caller at `flapClient`. Keeping a forwarding alias would only preserve the confusing name.

Only the accessor name changes here. The `subscribeOnIo`/`observeOnMainThread` chains, the ordering that waits for board info before requesting groups, and the disabled done button stay as they are. Some members accessed through it, like `device2` and `version2`, keep their suffixes in AdNetwork, so I leave those alone. Every remaining `flapClient2` reference across the project, including files I'm not editing right now, needs a search, or the build breaks. A compile is the main check. A behavior test should confirm the board update still carries the version returned by getBoardInfo.